The crossed-out old and recommended prices in the course lists get their strike-through by reading the text paint's flags and writing them back with the strike bit OR-ed in, each view fetched twice per line. It's noisy and repeated across many adapters. I want a shorter, clearer form that keeps every row looking exactly the same.

In this fragment's course adapter, each bind fetches tv_old_price and tv_recommend_price. For each one it casts to TextView twice: once to call getPaint().getFlags(), and once to call setFlags with that value OR-ed with Paint.STRIKE_THRU_TEXT_FLAG. The result is correct but hard to read. The same pattern appears in several other adapters, including the collection list, more-category, org home, VIP, hot college, home and search result screens. So I want one idiom used everywhere. Paint already has setStrikeThruText(true), which turns on just that one bit. That says what we mean and needs only a single view lookup. Once it's used, the android.graphics.Paint import here becomes unused and should go.

Rows are recycled, so the call runs again on every bind. Turning the bit on when it's already on is harmless, so repeated binds are fine. Nothing here ever turns strike-through off, and that stays the same. A test should bind a row twice and check two things: both price views' paints report isStrikeThruText(), and flags that were already set on the paint are still there.